The app's settings screen no longer fits the rest of the project. It still depends on home-grown Drive wrapper classes, a document-tree helper, the old date/time helper for the post-save sync trigger, and utility classes under package paths that have since moved. The Drive backup worker and backup manager already talk to the standard Google Drive client library directly. I want the settings screen to use the same libraries and the current class locations, so that it builds and behaves the same as those other parts: Drive sign-in setup, the post-save web-calendar update and backup-folder lookup.

Right now `initDriveBackup` builds a `DriveCredential` through `forScopes` with the `drive.file` scope and selects the account with `setSelectedAccountName(account.i())`. It then builds a service through `DriveService.DriveServiceBuilder`, using `DriveHttpConfig.transport()` and a `DriveJsonFactory`. When OK is pressed with `raiseUpdateFlag` set, the screen calls `DateTimeHelper.scheduleSyncOnLanAlarm` twice, with 1 and 2. The backup lookup opens the default Uri with `DocumentTree.fromUri` and looks for the backup by name with `findChild`. The top ad banner depends on a `ProductExpiry` check. Several helpers are imported from `app.result`, `app.storage` and `app.util`.

The cause is drift. `BgWorkerDrive` already builds its Drive credential with `GoogleAccountCredential.usingOAuth2` and `setSelectedAccount(account.i())`, and it is moving to `Drive.Builder`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. `DriveBackupManager` uses the real `Drive` and `File` API names. `BackupManager` and `AppointmentCache` now signal a web-calendar change through `app.backup.ReminderScheduler.recordWebCalUpdate` with the same 1/2 arguments. This screen is the last place still using the wrapper names and the old packages. I expect `ActivityResultHelper`, `BatteryOptimiser`, `DialogBuilder` and `NetworkChecker` now live in `storage`, `battery`, `ui` and `app.drive.backup`, but I still need to confirm each of those packages before I rely on them.

I will copy the credential and builder construction line for line from `BgWorkerDrive` instead of keeping a thin wrapper. Two code paths that build the same client should look the same, and the library types are already on the classpath. I keep `account.i()` as the worker does. The name is unclear, but it is the accessor already in use, and `setSelectedAccount` matches the worker's call. The built service is still not stored here. That matches current behaviour and is not something I am changing in this step.

For the folder lookup, AndroidX `DocumentFile.fromTreeUri` and `findFile` are the standard way to treat a tree Uri and search it by display name. `findFile` returns null when nothing matches, so the existing early return on a null `backupTree` still covers the missing-file case. The `defaultUri == null` guard stays in place. Whether `fromTreeUri` itself can return null on the devices we support still needs a look.

Two names clash. There is an `app.prefs.ReminderScheduler`, which other files use for `rescheduleAll`, and an `app.backup.ReminderScheduler`. This screen needs the `app.backup` one for `recordWebCalUpdate`, so I import that one explicitly in place of `DateTimeHelper`. I keep the local variable name so the rest of the block is untouched. The banner condition will call `ProductExpiry.canStartTrial`, which is the method the class exposes for this check. Beyond that rename I am not changing when the banner shows. The Drive library imports `AndroidHttp`, `GoogleAccountCredential`, `GsonFactory` and `Drive` join the existing Google Sign-In imports.

The first check is that the screen compiles against the current package layout. Beyond that, a test should confirm three things. Pressing OK with `raiseUpdateFlag` set records a web-calendar update for both 1 and 2, and pressing it without the flag records none. The backup lookup returns early when the named file is missing from the tree. `initDriveBackup` completes for a signed-in account with the `drive.file` scope and the app name set.